TabViewPager2BaseBinding.inflate, like several other binding classes, inflates its layout from a hard-coded numeric resource id. That number goes stale whenever resource ids are regenerated, which makes the cast fail or loads the wrong layout. The binding should refer to its layout by name so it stays correct across builds.

Right now the static inflate in TabViewPager2BaseBinding passes the literal 2131558549 to ViewDataBinding.inflateInternal. Resource ids like this are assigned by the build. Once the resource table changes, the literal may point at another layout or at nothing. The generic result then either fails to map to this binding's subclass or inflates the wrong view. Nothing in the code ties that number to a layout name, so the breakage is silent until runtime.

The fix is to reference R.layout.fragment_creator_sticker from com.calnodor.art.dorreto.free.base.R and add that import. The other hard-coded ids do not fit here. Neither does a runtime lookup by name through getIdentifier, because the compile-time constant lets the build catch a missing layout. The same replacement has to happen in the other binding classes with literal ids, each using its own layout name. I still need to confirm that fragment_creator_sticker is the layout whose views match this binding. A test should inflate through this method and check that it returns a TabViewPager2BaseBinding instance.